Synchronizing the glasses stalls at the first step when no device configuration is stored. Nothing is sent, and the flow never reaches the later steps, such as reading and setting glasses parameters. Without a stored configuration, that step should be skipped and synchronization should carry on.

In the SET_DROWSINESS_ALERT_LED_BUZZER_INTENSITY case of the state switch in action(), the code calls Glasses.getInstance().setFullConfig only when deviceConfiguration is non-null. It advances from that call's callback by invoking nextStep(). When deviceConfiguration is null, the case just breaks. nextStep() is never called, so mState stays at the first step and the remaining steps, starting with READ_N_SET_GLASSES_PARAMETERS, never run. The existing comment even states this behaviour.

The fix is an else branch that calls nextStep() directly, so the missing configuration is treated as "nothing to write". I also update the comment. I prefer this to building a default configuration and sending it, because that would overwrite whatever the glasses currently hold with guessed values. I still need to check that nextStep() can be called synchronously from inside action() without re-entrancy trouble, since until now it was probably only called from callbacks. A test should start synchronization with a null configuration and assert that the state moves past the first step without setFullConfig being called.